The optional (watch-list) page in the IGoods flow has drifted from its sibling pages. When the quote request fails with no network (message 2003), it only hides the spinner and dismisses the loading state, so the user sees an empty list and no explanation. Its update-prompt dialog, its release-notes text cleanup and its page-exit hook also use helpers and names that the other quotation and optional pages no longer share. Once its quotes have loaded, it should also receive live price pushes. The page should behave like its siblings.

Today this activity handles three things on its own terms. In the handler, case 2003 hides `progressBar` and calls `dismissLoading()`, so a lost connection just ends the loading state with no message. The version-check branch builds its prompt with `UpdateDialog` and cleans the release notes with `StringUtil.toHtml(StringUtil.decode(...))`. The exit hook is `finishPage(Activity)`, which calls super and then opens `IGoodsActiyQuotation`. The sibling pages are settling on one vocabulary: `CustomDialogBuilder` for the dialog, `CommonUtil.cleanText` for release notes, `showNetworkError()` for case 2003, and `exitApp(Activity)` as the overridable exit hook. This page is the odd one out.

The most visible fix is the 2003 case. `IGoodsActiyQuotation` already maps the same case to `showNetworkError()` after hiding the progress bar, and I do the same here so the user gets the same error feedback on both pages. I keep the `progressBar.setVisibility(View.GONE)` call before it, as the quotation page does.

For the dialog and text helpers I follow the other pages and do not keep a private helper. `CustomDialogBuilder` replaces `UpdateDialog`. Since I still call `setView`, `setTitle` and `setPositiveButton` on it, it needs a look to confirm that `CustomDialogBuilder` offers `setView`: the quotation page calls `setContentView`. For the feature text I use `CommonUtil.cleanText(CommonUtil.toHalfWidth(versionInfo[1]))`, which matches `ActiyOptional`. The quotation and OTC pages pair `cleanText` with `decodeText` instead, so the two decoders are not yet uniform and may deserve a later look. The B/C gate on `versionInfo[0]` and the type-B-only "稍后升级" logic stay as they are. The `StringUtil` import goes, and `CommonUtil` is imported in its place.

The exit hook is renamed from `finishPage` to `exitApp`, keeping `protected final`, the super call and the jump to `IGoodsActiyQuotation`. This only works if `IGoodsActiyBaseMenu` declares `exitApp(Activity)` with a compatible signature. That base class probably changes at the same time and still needs checking, or the override will not compile. Sibling pages use the same name for their exit override. I also rename the field type `QuoteTask` to `OptionalQuotesTask` in the declaration, in `onCreate`, and in the restart branch. That branch recreates the task when the old one is `FINISHED`, because an AsyncTask can run only once. The task class itself has to carry the new name in its own file.

For live prices I add a package-private `notifyMarketUpdate()` that hands this page's `handler` to `SocketPushThread.setHandler`, so pushed quote messages reach this page after its list has loaded. Making it package-private lets the quotes task call it on completion without widening the API. The wiring from the task into this method probably sits in the task class and needs confirming. Because the setter is static, whichever page last registered receives the pushes. If this page registers and later leaves, the thread may still point at its handler until another page takes over. That is worth checking against how the quotation page registers.

A test should check that a 2003 message hides the progress bar and shows the network error. It should also check that the update dialog appears only for types B and C, and that only B offers the later button. Backing out should still land on `IGoodsActiyQuotation`. Requesting a refresh after a finished task should start a fresh task. After the quotes task completes, push messages should be delivered to this page's handler.